For a tag inside China, the home page's device list shows a WGS-84 coordinate string. That is the address format meant for tags outside China. A tag in China should instead show the address AMap reports, given in AMap's own frame and marked as GCJ-02. Tags abroad should keep the Tianditu-style address they show now. Users should be able to tell which frame a shown position is in.

Today the home page test expects the Beijing tag at 116.39124, 39.90700 to read "39.90700°N, 116.39124°E". That is the raw WGS-84 point, the same plain form used for the Berlin tag. The app is moving to geocode points in China through AMap, which works in GCJ-02, so the shown address for a Chinese tag becomes the transformed point with a "(GCJ-02)" suffix. The Berlin tag has no AMap answer and keeps its Tianditu-style text, "52.52001°N, 13.40495°E". The fence test's leave message changes the same way for its point at 116.45, 39.95.

I don't want to hard-code the shifted decimals in the tests. I'll compute the expected value with CoordinateTransformUtil.toMapCoordinate and format it with String.format under Locale.ROOT. That keeps the decimal point stable whatever the default locale is, and keeps the expectation tied to the transform the app uses. The tests should pin down three things: the five-decimal latitude and longitude order, the suffix on Chinese points only, and the unchanged string for foreign ones. The fake backend's geocoders and the in-China check probably need changes to match, and that still needs a look.